The add-people sheet still reads the friend list from its arguments as `MessageModel` parcelables under "Data". Callers now pass chats (`ChatModel`), so the list no longer matches what is put in the bundle and the sheet can fail or show the wrong rows. The sheet should list the chats it receives, and tapping a row should still report that row's position.

Right now `onCreate` calls `requireArguments()` and reads `getParcelableArrayList<MessageModel>("Data")!!`. It hands that list to `FriendAdapter` with a `ViewListener` that dismisses the sheet and reports the clicked position through `itemClickListener.onPositionSelected`. The rows are really friends or groups, which are chats, and the shared chat code around it (the new avatar helpers, the chat tasks) now works on `ChatModel`. So I change the element type to `ChatModel` and update the import and the comment. I keep the "Data" key and keep the throw-on-missing behaviour as it is.

Only the position is reported, so the type change does not touch the caller's selection logic. `FriendAdapter` probably has to take a `ChatModel` list too, which still needs a look. `ViewListener.onViewClicked` now appears to take a non-null `View`, so my override must drop the `View?`. I still need to check every caller that builds this bundle. A test should open the sheet with a `ChatModel` list, tap a row, and check that the sheet dismisses and reports the matching position.